The activity-result callbacks for the playlist thumbnail editor and the profile picture picker are cluttered with casts that do nothing. The callback parameter is cast to the type it already has, and the profile view model is cast to the type its getter probably already returns. I want these redundant casts gone, along with any imports that only they used. Readers should see plainly typed code, and behaviour must stay exactly the same.

In ActivityResultHandler, onActivityResult receives an ActivityResult, yet both branches cast output to ActivityResult again. The profile branch also casts profileFragment.getProfileViewModel() to ProfileViewModel2 before calling getPicture(). The first cast is plainly a no-op. The second is redundant only if getProfileViewModel() is already declared to return ProfileViewModel2. The sibling ActivityResultHandler2 is being changed to assign that getter straight to a ProfileViewModel2 variable, which supports this, but I still need to confirm the getter's declared type before I drop the cast. Once that cast is gone, the ProfileViewModel2 import is unused and should go. The same cleanup applies in AppBarOffsetListener, where getToolbarViewModelLazy() is cast to TitleHeaderViewModel.

This is a narrow cleanup, not a restructuring. The kind switch, the -1 (RESULT_OK) checks, and the null guards on pickResult, its data and the uri all stay as they are. Only the cast expressions and the now-unused imports change. The compiler is the main check: if the code compiles without the casts, the types already lined up. I would also keep a test proving that a RESULT_OK pick with a non-null URI still sets the picture, and that a cancelled or null result leaves it unchanged.